In the editor activity, the field holding a touch's accumulated move distance is named `mode`. It has nothing to do with a mode, so readers of the drag and tap code are misled. Separately, `resetRightMargin` has a parameter name and comment implying it only works for the date/time holder, when it serves the slider too. Both names should say what they are, with no change in behavior.

Today `EditorActivity.mode` is an int that starts at 0. `DragTouchListener` resets it on ACTION_DOWN, adds dx + dy to it on ACTION_MOVE, and only starts dragging once it reaches 10. `TapListener` opens the dialog only while it is under 10. Every use treats it as a movement total, so I'm renaming it to `moveDistance`. I also need to update the assignments, the comparisons and the doc comment in `DragTouchListener`, plus the check in `TapListener`. I'll still search the project for any other reference to `mode` before building.

`resetRightMargin` sets rightMargin to Integer.MIN_VALUE on whatever view it receives, yet its parameter is called `dateTimeHolder`. A comment has to point out that it is also used for the slider. Renaming the parameter to `view` and the local to `lp` makes that comment unnecessary. This is a pure rename, so no logic changes. A test should confirm that a short tap still opens the dialog and that movement past the threshold still drags.